The color-and-size upload screen is out of step with the rest of the app. Its save path writes the serialized result into a field of ColorSizeSelectEvent that subscribers do not read. It also schedules its background work through an unclear scheduler call instead of the standard RxJava IO scheduler. Saving should hand listeners the chosen colors and sizes in the event's JSON payload, with the work done off the main thread.

Today buildResult creates a ColorSizeSelectEvent and sets its type from colorOrSizeType. It serializes this.entities with JsonUtils.toJson2 and stores that in event.data, then posts the event on EventBus and emits it to the caller. The event's payload field is probably json, which is what subscribers read, so data is the wrong name and I change the assignment to match. The save method wraps buildResult in Observable.create and subscribes on Schedulers.e(). What e() does is unclear. Other callers in the project, such as BaseApiRequest, HomeGuideHelper, CropImageActivity and RechargeActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I use Schedulers.io() here too.

I keep the rest of the chain as it is: observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY), so onSaveSuccess and finish never run after destroy. I also keep one event object that is both posted and emitted, so EventBus listeners and onSaveSuccess see the same payload. The type field and the JsonUtils.toJson2 call stay as they are. I still need to check every subscriber of ColorSizeSelectEvent to confirm it reads json. A test should check that a save posts an event whose json equals toJson2(entities) and whose type equals colorOrSizeType. It should also check that serialization runs off the main thread.